The code base carries a lot of small redundancies that make it noisier than it needs to be. Examples are temporaries that are assigned and then returned straight away, locals and imports that nothing uses, and constants qualified with their own class name inside that class. I'd like these tidied across the project with no change in behaviour, so the code is easier to read and review.

In EFTableColumn, findRowEntry, findRow and removeRowEntry each pass EFTableColumn.ENTRY_TAG to TeaDoc.elementSpan or TeaDoc.elementAll. The code is already inside EFTableColumn, so the class prefix adds nothing. I'll use the bare ENTRY_TAG. That resolves to the same constant, which keeps the lookups identical. I'm leaving the loop logic alone, including the linear scan, the first-match return and the swallowed failed removal. This pass is about readability only, and changing semantics would mix concerns.

The same cleanup goes across the other files. In TeaDoc, InfoRow, InfoBag, EFFolder and the GearSrc classes, variables that are assigned and then returned become direct returns. In EFTableModel I drop the unused count counters, the unused parent and success locals in rowShiftUp (it now returns true directly) and the unused Iterator import. I also return the already-computed name. Each edit has to keep evaluation order and side effects the same. For example, TeaDoc.clone must still deep-clone, and rowShiftUp must still always return true. Existing behaviour tests on row lookup, removal and shifting should pass unchanged. A compile check should confirm that no removed import is still needed.